Several activities, this survey screen among them, look up their layouts, view ids, strings, colors and drawables through a class named AppResources in com.bellera.app.top, not through the generated R class of that package. Other screens in the app use R. Having two ways to refer to the same resources is confusing, and it ties these screens to a second class that has to stay in step with R. Every resource reference in these activities should use the standard generated R class, and the screens should look and behave exactly as they do now.

SurveyActivity imports com.bellera.app.top.AppResources and uses it everywhere it touches a resource. That covers the content view in onCreate (layout.activity_survey), the four view lookups in initView (textViewQuestion, linearLayoutHappy, linearLayoutSad, buttonSkip), the id comparisons in onClick, and the survey_screen string sent to setPinPadResponse from the AsyncTask. Sibling activities do the same: UIGiftAuthenticationIdActivity, UICallMeBackScreen and UIPointsActivity between them read ids, layouts, drawables, strings and colors through AppResources. What AppResources actually is stays unclear; these call sites read it as if it had the same nested id, layout, string, color and drawable members as R. The goal is to drop that extra indirection and point every reference at R in the same package.

The fix is mechanical. I swap the import to com.bellera.app.top.R and rename each AppResources.x.y to R.x.y, keeping every member name unchanged. I could also keep AppResources and have it forward to R, but a forwarding class keeps two spellings alive and gives nothing back. Referencing R directly is what the Android tooling expects. I am not going to reorder anything or change any logic. The button_click guard, the stopScreenTimeOutThread calls, the "1" and "0" values passed to insertSurveyResultToLocalDB, and the order in onCreate (initView, then initValueAddDB, then the async pin-pad message, with the timer starting last) all stay as they are.

The main risk is that a name used through AppResources has no matching entry in R, for example an id declared only in some other module or defined under a different name. Before I finish, each referenced name needs checking against the resource files: activity_survey, survey_screen, the four survey view ids, and in the other screens ids like agaie_toolbar, ap_toolbar, cmbs_recyclerView, ic_cancel and the colors. onClick compares ids with if/else and not with a switch, so whether R ids are compile-time constants in this module does not matter for this code. The same rename has to happen in every other file that imports AppResources. After that I need to decide whether AppResources can be deleted, which depends on whether anything else still uses it, and I still have to check that.

The build itself is most of the verification, since any name that does not resolve fails to compile. Beyond that, an instrumented test of SurveyActivity should confirm that the layout inflates and finds all four views. It should confirm that tapping happy records "1", tapping sad records "0", and skip closes without recording anything. It should also confirm that a second tap after the first is ignored because of button_click. Each of the other converted screens should at least get a smoke test that inflates its layout and shows its toolbar title.